In the booking flow's barber selection screen, load failures call ShowError with a deps lambda that returns null. The error alert has no alert shower inputs and no error delegate, so the user probably sees nothing, or only generic handling, when loading barbers fails. Errors on this screen should reach the user through the screen's own alert inputs and error delegate, as on the neighbouring booking screens.

In BookingChooseBarberSelectionViewModelUpdate, three failure paths emit ShowError(error) { null }. These are the blocking barbers-loading failure, the failure that sends Output.BackToPreviousScreen, and the optional error from the lce result. Each time the effect is given no way to show anything. ShowError's deps lambda now seems to expect a receiver on Deps that returns both the alert shower inputs and an error delegate. That is probably so each screen can map specific errors before falling back to a generic alert. The unlock and choose-time screens move to that same form, so I do the same here. Each lambda returns Pair(alertShowerInputs, errorDelegate). The type arguments are written out as BookingChooseBarberSelection.Deps and Msg so the receiver resolves.

Nothing else changes. The toolbar progress effect, NotifyParent, and the nullable error?.let branch stay as they are. Some other screens pass a binding object to ShowError instead of a lambda. I stay with the lambda form because it matches the sibling screens closest to this one. I still need to check that BookingChooseBarberSelection.Deps exposes both alertShowerInputs and errorDelegate. A test should check that each failure path emits ShowError and that its deps resolve to the screen's inputs and delegate, not null.